The swiper widget still sits on its own internal pager and adapter bases, separate from the shared loop pager used elsewhere. The two stacks duplicate the same paging logic and have drifted apart. SwiperView should run on the shared loop pager, keeping autoplay, looping and page counting behaving as before, so there is one pager stack to maintain.

SwiperView currently extends BaseSwiperView and implements AutoPlayTarget. Its count comes from the adapter's getItemCount, autoplay's advance calls moveToNext, and setLooping forwards to setLoopingEnabled. I want it to extend SwipeLockViewPager, which now implements PagerController with getRealCount and onDataSetChanged. The adapter side moves to IndicatorAdapter, where getItemCount becomes getPageCount. So the count override becomes getRealCount returning adapter.getPageCount(), advance calls goToNextPage, and setLooping calls setLoopEnabled. I keep the explicit override rather than relying on the base getRealCount, which reads from getAdapter(), because SwiperView delegates to the adapter instance it was given in setAdapterInstance. As the existing comment says, calling it before that still throws NullPointerException, and I am not changing that. AutoPlayTarget keeps its import path, since it lives in its own interface file under the old base package.

SwiperAdapter has to switch to IndicatorAdapter in step, and I still need to check that goToNextPage wraps when looping is on. Tests should confirm that getRealCount matches the holder count, that advance moves forward by exactly one page, and that setLooping toggles looping.